Several shared helpers have names that misdescribe what they do. Sprite's size routine actually fills a bounds array, and the Canvas2 and Layout calls in NameEntry don't say they reset clipping and paint. Callers should read clearly and consistently across the codebase, with behaviour unchanged.

NameEntry.start measures the right arrow with computeSize and then reads Sprite.sizes[5] to widen the map area. The draw path calls Canvas2.clear and Layout.beginDraw before the title is drawn. Elsewhere, MenuList and LevelSelect use the same helpers and read index 4 (MenuList also index 5) of the shared array straight after measuring. The array holds more than a width and height, so "sizes" undersells it, and "clear" and "beginDraw" are probably vaguer than what the routines actually do. This is a rename across the project: computeSize becomes computeBounds, sizes becomes bounds, clear becomes resetClip, and beginDraw becomes paint. Sprite.setTile, Layout.begin/resolve/find and the Layout index constants are renamed alongside.

The calls must keep their order, because the shared array is overwritten by every measurement and has to be read right after computeBounds. I'm doing only renames here and not refactoring computeBounds to return values, so the change stays mechanical. Other callers of the old names still need a sweep. A test should confirm the name-entry screen still lays out the same width, Math.max of width and bounds[5], and still draws its title.